The compact collision bucket in the unordered persistent multimap is hard to read and easy to misuse. Accessors named as plurals return a single key or value, and a "length" helper actually returns the number of key/value entries, not the number of keys. Iterating the values of one key goes through an awkwardly named closure class whose contract is unclear. I'd like the bucket's helpers named for what they return, and the per-key value iterator to behave like a normal Java iterator: it throws when exhausted and refuses removal. Map behaviour must not change.

The collision bucket stores entries in one interleaved array, fKeyValues, with the key at slot 2i and the value at 2i+1. A null key marks a further value for the previous key: keyCount walks forward while the key is null, and the split path carries currentKey forward the same way. The helpers hide this badly. getValues(i) returns one value, getKeys(i) returns one key, and keylength() returns fKeyValues.length / 2. That is the number of entries. Because null continuation slots are counted, it is not the number of distinct keys. Loops in firstIndexOf, the value search, the split path, remove, size and findNext all lean on these names, so each one reads as if it did something other than what it does.

I'll rename them by meaning: getValue, getKey and entryCount. The bodies stay the same, and so do the 2*i and 2*i+1 offsets, the halving, and the comparisons. That includes the -i - 1 and -entryCount() - 1 insertion-point encodings and the newSize > COMPACT_BUCKET_SPLIT_SIZE check. getKey stays private. getValue keeps its package-level final visibility because CollisionBucketSubSet uses it, and now the iterator does too. The new names must be applied at every call site, including getFirstOrNull and the value lookup in CollisionBucketSubSet, or the class won't compile. I also want to check whether anything else in the package calls getValues, because that would break as well.

For iteration, CollisionBucketSubSet.iterator() currently builds a PersistentMultiMapUnOrdered2CollisionBucketSubSetClosure. I'd rather not patch that class in place, since I would still need to check how it handles exhaustion. Instead I'll write a small package-private iterator in its own file that holds the subset and a running offset. hasNext compares the offset with fSize. next reads fBucket.getValue(fStartIndex + offset), and throws NoSuchElementException once the offset reaches fSize. remove throws UnsupportedOperationException, because the structure is persistent and the iterator must never mutate the bucket. This needs fSize, fStartIndex and fBucket to be readable from the package, and PersistentMultiMapUnOrdered2.CollisionBucketSubSet to be reachable as a nested type. I still need to check those modifiers. Once nothing references the old closure class, it can probably be deleted.

There are a few edge cases. A subset always comes from findNext with a size from keyCount, which is at least one, but the iterator should still handle a zero size cleanly: hasNext is false and next throws. The iterator has to stay within its own run of values and not walk into the next key's entries. Bounding by fSize rather than entryCount() guarantees that. When remove shrinks the bucket to zero entries it returns null; that path only gains the new name.

The small cleanup in createArray replaces a named temporary with a direct cast of a new Object[size]. The behaviour is identical, and the unchecked-cast suppression still covers it.

Tests should put several values under one colliding key, plus other keys in the same bucket. They should then check that iterating each key's subset returns exactly that key's values in their stored order. Two more checks matter: that next past the end throws NoSuchElementException, and that remove throws UnsupportedOperationException. getFirstOrNull should return the first value of the run. size should equal the total entry count. Adding entries past COMPACT_BUCKET_SPLIT_SIZE should keep every key/value pair. Removing the last entry should give back an empty result.